In 508 (accessibility) mode, the pattern container sequence title tooltip reads as "selected" even when the title is not selected. Screen-reader users get a wrong selection state. The unselected title should be announced as enabled, and only the selected one as selected.

When writing the title text span, the renderer gives it the class urPcTitTxt in both the selected and unselected paths. When pSystem.getIs508() is true, it also builds a tooltip: the translated SAPUR_PCSEQ_ITEM text, a space, the item title (null turned into an empty string), and a period. The branch below the pTitleSelected one, which is probably the unselected path, still appends SAPUR_PCSEQ_ITEM_SELECTED, so both states produce the same wording. The nearby comment even claims selection does not change the tooltip. I think that behaviour is a copy-paste slip, not a design choice.

The smallest fix is to append SAPUR_PCSEQ_ITEM_ENABLED in that branch and rewrite the comment: the class stays the same in both paths, and in 508 mode the tooltip states the selection state. I am not merging the two branches, because they are meant to differ. I still need to confirm that SAPUR_PCSEQ_ITEM_ENABLED exists in the translation resources, since the other item keys probably live there too. A test should render both states with 508 on and check that the title attributes differ, that each ends with its own state text, and that nothing is written with 508 off.